The cannon cooldown code is cluttered. It declares a variable, then assigns it separately, then copies it into a second temporary inside an extra block just to set CannonCooldown. This makes a simple decrement-and-sync hard to read. It should be tidied up, and gameplay behaviour must not change.

In ImmunityEffectProcedure, when the player's CannonCooldown is above zero, the code first declares cooldown as 0. It then reassigns it to the current value minus 1. After that it opens a bare block, copies cooldown into _setval, and uses that inside the ifPresent lambda to write CannonCooldown and call syncPlayerVariables. The _setval copy only exists because cooldown was reassigned, which means it is not effectively final and the lambda cannot capture it. If I initialize cooldown once at its declaration, it becomes effectively final. Then the lambda can use it directly, and both the temporary and the block can go.

This is a restructuring only. The condition, the decrement by 1, the orElse fallback and the sync call all stay as they are. I plan to apply the same cleanup to HuzzyCannonCooldownProcedure, where cooldown is set to 50. A test should check two things. First, a positive cooldown drops by exactly 1 per execution and is synced. Second, a player at 0 or below is left untouched.